The search job tests in SearchJobTest still leave real user flows unchecked. Nothing tests what the start-city picker offers once an end city has been chosen first. It should list only the cities that have a bus to that end.

The home notice check does not use the server's notice at all. It builds a push by hand and broadcasts it. It should instead wait for the notice the test server actually serves and open its picture.

The upgrade test taps "立即更新" without first checking that the dialog names the new version.

These gaps let regressions in real behaviour pass unnoticed.

Right now the home notice part of SearchJobTest builds a JSONObject by hand with logId 9, the text "新线路开通" and a redirect to 9.png on the local test server. It wraps that in a PushData, stores it with setIndexPushData and fires it through ResponseUtils.sendMessageBroadcast. Then it idles the main looper and checks that the text shows. That proves the broadcast handler can render a notice it is handed. It does not prove that the home screen loads and shows the notice the server really returns, and that is the path a user hits.

I want the test to wait for the server's own notice. That is "春运车票已开售" on the test server, with a picture whose name contains 3b.png. The notice arrives asynchronously, so the check has to use await rather than a single looper idle. The tap on notice_layout stays as it is. The push_data extra on the started activity should now contain 3b.png, and opening PushDetailActivity should still mark the index push data as read. The server fixture is probably already serving that notice; I still need to confirm its text and picture path before relying on them.

Once the hand-built push is gone, the imports for JSONObject, PushData and ResponseUtils are no longer used in this file, so they go.

I also want a test for the start picker when the end is chosen first. The flow is as follows. Tap ticket_search_end_city, pick "上海市" in EndCityListActivity through the existing pickCity helper, and then tap ticket_search_start_city. After that, open StartCityListActivity with the intent the home screen started. Its city_list_lv fills asynchronously, so I await a non-zero count first. Then I assert exactly one row, "杭州市", since on the test data only Hangzhou has a bus to Shanghai.

One edge case: if the list ever filled in stages, checking the exact count right after the count leaves zero could be flaky. I expect the adapter is set in one go, but it is worth keeping in mind. Asserting both the count and the name pins down the filtering. A picker that listed every start city would fail on the count, and one that listed the wrong single city would fail on the name.

For the upgrade dialog, the test currently finds the UpgradeDialog and clicks "立即更新" straight away. I want it to first assert, via find on the dialog's decor view, that "发现新版本 2.0" is present, using assertNotNull, which needs importing. That ties the dialog's text to the version the server reports. Without this, a dialog that showed no version, or the wrong one, would still pass.

Elsewhere, HomeActivity's getChildView now looks views up through the adapter's fragment view instead of the pager's child order. The code-8 city broadcast uses getChildView too, because pager children are not in page order. That is probably why the ticket-page lookups in these home-screen flows behave reliably now. The discover test's new check on the ticket tab's start city leans on the same fix.